Robolectric tests that go through login are flaky depending on what ran earlier in the suite. Once an earlier test's gated action throws, later tests no longer see login events replayed, and the post-login navigation checks fail. Each test's session setup should start with a working replay subscription, whatever earlier tests did.

The session setup in ShopSession already resets shared state. It flips AppMonitor's private `initialized` flag back to false and re-initializes it against the Robolectric application. It does nothing for LoginReplayManager's subscription on RxBus. If a gated action that the manager replays throws in an earlier test, that subscription probably ends. From then on the singleton stays alive but deaf to bus events. Rebuilding the manager is not an option, since it is a singleton reached through `get()`. So at the end of setup I unregister it from `RxBus.get()` and register it again. That gives it a fresh subscription. Plain `register` alone might double-subscribe, or RxBus might reject it if the old registration still exists, so unregistering first keeps it idempotent. Whether `unregister` tolerates an object that is no longer subscribed still needs a look.

The login screen tests also need to stop assuming a fresh start. With replay working, the create-password and email-check-code screens may find MainActivity already running and just finish. Those tests should accept either outcome. If `MainActivity.isRunning()` is true, the activity is finishing. Otherwise the next started activity is MainActivity.